The generated data-binding classes override their base methods under the opaque names d(), i(), k() and n(). That makes them hard to read and to reason about. They should use the descriptive data-binding names, so readers can see which lifecycle method each override implements and what the constructor triggers.

In GameOpenServerBinding, and in sibling classes such as TextOnlyBinding, GuideBinding and BannerBinding, the constructor ends by calling k(). k() sets _dirtyFlags to 0x1 inside a synchronized block and then calls n(). The override d() clears the flags to zero, and i() reports whether any flag is set. The behaviour is fine. The names are the problem: a reader has to work out that d() executes bindings, i() checks for pending bindings, k() invalidates everything and n() asks for a rebind.

I am renaming them to executeBindings, hasPendingBindings, invalidateAll and requestRebind, in the overrides and at the call sites. I leave the bodies and the flag values untouched. These are @Override methods, so the superclass declarations must carry the same names, or the build breaks. Those declarations and every other caller still need a look. The same rename runs across all the sibling binding classes so they stay consistent.

One comment still mentions n(), and I should update it. A test should check that a freshly built binding reports hasPendingBindings() true, and that it reports false once executeBindings() has run.